Now that the purchase order's line item list and the panel's selection are typed collections, the order material panel and related purchase order classes still cast elements that already have the right type. They cast to LineItem, OrderMaterial and PurchaseOrderLoginForm. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where real conversions happen. Remove them so the code reads cleanly against the generic types, with no change in behaviour.

In the order material panel, several places cast values that are already typed. Each element taken from selection is cast to OrderMaterial, and each element from the purchase order's getLineItemList() is cast to LineItem. In the loop that works out isChecked, the variable is already a LineItem but is cast to LineItem a second time. The form returned by PurchaseOrderLoginDialog.getInstance().getLoginInfo() is held as a PurchaseOrderLoginForm and is then cast to that same type before isProcessed() is called. I'll drop each of these. The values and the control flow stay the same: the duplicate-part check still compares material part numbers case-insensitively and breaks on the first match, the null guard on form still comes before isProcessed(), and proceedLogin(form) gets the same object.

This only compiles if getLineItemList() and selection really return generic types. For getLineItemList() that is probably List<LineItem>, and for selection a list of OrderMaterial. I still need to confirm both declarations before relying on them. The same cleanup belongs wherever else line items are read. That covers the table models in PortalPurchaseOrderDialog (getValueAt) and the one with isCellEditable, and the iterator loop in PurchaseOrderListPanel. Other files may need it too, so I'll search for similar casts. I'm not adding any @SuppressWarnings or wrapper helpers, because removing the casts is the whole fix. No new tests are needed. A clean compile plus the existing tests for adding items, checking items and logging in should show that behaviour is unchanged.